ListItemBinding2, the binding with a single RecyclerView, does not line up with the ViewDataBinding and DataBindingUtil classes this project builds against. It calls helpers and overrides lifecycle methods by names and argument orders those classes do not declare, so the @Override methods match nothing and the class fails to compile. The other generated bindings have the same problem. The binding should compile against the project's own base classes and behave as before: it inflates without attaching to the parent, clears the list's tag, and reports a pending rebind until bindings run.

ListItemBinding2 reads DataBindingUtil.sMapper and calls inflateInternal, mapBindings with a leading null binding component, setRootTag, invalidateAll and requestRebind. It chains to a super constructor shaped (component, root, 0). It overrides hasPendingBindings, invalidateAll, executeBindings and onFieldChange(int, Object, int). The base class it extends declares none of these under those names or signatures. That is why the @Override annotations fail.

The fix is to keep the class's logic and change only what it calls and overrides, so it matches the base class's actual members. The mapper field becomes catch_ and the inflate helper becomes return_. The view-mapping call becomes if__2, which takes no binding-component argument. The root-tag setter is this_, invalidate-all is static_, request-rebind is try_ and has-pending is public_. Field-change is for_(int, int, Object), and execute is catch_. The super constructor takes (root, 0, null).

I should not hide the mismatch with adapter shims. That would leave two names for each member and keep the bad overrides. catch_ is both a DataBindingUtil field and the execute method, but these sit on different classes, so they do not clash.

The state logic stays the same. The constructor still sets dirtyFlags to -1, then invalidation sets it to 1. Executing resets it to 0, and for_ still returns false. The other bindings need the same mapping, such as RecyclerLayoutBinding, MonthlyPulseBindingImpl, TabsBinding, BloodOxygenBinding2 and HeaderBinding. So do comments that name the old invalidate method.

A test should check four things. Inflating returns a binding whose root is not attached to the parent. public_ is true right after construction and false after catch_. static_ makes public_ true again. The list's tag is null.